The refresh throttle's names say it throttles refreshes, but it actually counts failed touches. On the fifth failure it turns map tile updates off and shows "Map updates not available on this device." The names should say what the class does so callers and tests read correctly.

Today RefreshThrottle keeps an int called refreshCount and exposes throttledRefresh(). That method waits up to one second for a single-permit semaphore. If the lock times out, the call is not counted. Otherwise it increments the counter, and when the counter equals 5 it disables the setting and posts a status message. Nothing in it limits how often refreshes happen. It is a failure counter with a one-time trip, and the comment above the method already says "on the 5th failure". So I'm renaming the field to failureCount and the method to countFailedTouch. I'm keeping the semaphore, the timeout and the equality check exactly as they are, so behaviour does not change.

Every caller of throttledRefresh has to move to the new name. That includes the MapScreenTest case that calls it four times, asserts tile updates are still enabled, calls it a fifth time, and then asserts they are disabled and the message text appears. That test should keep pinning the exact fifth-call threshold. Other call sites probably exist in the touch handling and still need a look. While I'm at it, I'm also tidying misleading names in FileStorage; for example, getDocumentLength actually returns lastModified.